Several job test classes each keep their own private copy of the same small helpers: a polling wait for work done on another thread, a builder for header maps from name/value pairs, and a way to wrap a string body in a Rabbit message. The copies have drifted; some polling loops give up after half the time of others. I want these helpers to live once on the common test base class so every job test uses the same behaviour and the same wait limit. New tests should not need to copy them again.

In CollectionJanusJobsTest there is a private static headers(String...) that fills a HashMap from alternating pairs, and a private static await(Supplier<Boolean>) that polls up to 200 times with a 50 ms sleep. Its rabbit(body, headers) builds a fresh MessageProperties, copies the headers in, and wraps the UTF-8 bytes, and one test builds a bare Message the same way for autoHandleListener. The same code sits elsewhere: InvoiceVerifyJobsTest and CollectionJobsTestSupport each have an await that stops after 100 tries, CollectionJobsTestSupport has its own headers, and AuthJobTest and PublishJobsTest each have a message(String) helper. Every class extends MainServiceTest, so that base is the natural home.

I add protected static await, headers and message to MainServiceTest and delete the copies. For await I take the longer limit, 200 tries of 50 ms, ten seconds, because a generous wait only costs time when a test is already failing, while a short one can make a slow CI machine fail a correct test. The tests that used 100 now simply wait longer before giving up. I keep rabbit in this class rather than adding a headers variant to the base, since only this class needs it; it becomes message(body) plus putting the headers into that message's properties, which gives the same message as before.

The local copies cannot stay beside the inherited ones. A private static method with the same signature in a subclass would hide a protected static method with weaker access, and the package-private copies in CollectionJobsTestSupport have the same problem, so they must all go for the code to compile. After that I drop the imports that are no longer used: Supplier, MessageProperties, StandardCharsets and Map where they were only for the helpers, keeping Message where a class still names that type. Other test classes may carry similar helpers and still need a look.

This is a test-only refactor, so no new test is needed. What pins it down is that the whole suite still compiles and the existing job tests still pass: the Janus collection tests with their headers, the verify listener tests, the auth and publish tests that send plain messages. Each message still carries the UTF-8 body and only the headers given.